Cover images in book lists are decoded from their file again every time a cover view is bound, so scrolling re-reads the same covers over and over and makes lists stutter. Recently shown covers should reappear without being decoded again, while a changed cover template still shows fresh covers.

Right now the binding method in CoverImageView sets the content description from name and author and then calls BitmapFactory.decodeFile(path) on every bind. It shows the bitmap if decoding works, or takes the else branch if not. Recycled list rows therefore decode the same file repeatedly. I want a small in-memory cache keyed by path, checked before decoding. An android.util.LruCache with room for 32 entries works because its default sizeOf counts entries, not bytes, and it handles its own locking. A null path skips the cache entirely. A failed decode is not stored, so a file that appears later still gets picked up and the else branch behaves as it does today.

The risk is stale images. A cover file can be rewritten at the same path, for example when the cover template is edited. So the cache has to be public and static so that code can clear it completely when the template changes. The template editor's save path probably needs that call, and I still need to check where it belongs. A test should pin down three things: a second bind with the same path reuses the cached bitmap, a failed decode is not cached, and clearing the cache forces a fresh decode.